The settings screens (the phone-number steps, password, system settings and suggestions) each test server responses against a bare literal 1 to decide success. That magic number is opaque and scattered. I want one named success status used everywhere, so the meaning is clear and stays consistent.

Right now the SMS-code callback in MySettingPhone1Activity treats a response as successful when returnBean.status == 1. It then stores checksum and time, with time turned into a String because step two reads it with getStringExtra. The same literal appears in MySettingPhone2Activity, MySettingPsw1Activity, MySettingActivity and MySuggestionActivity. Nothing says what 1 means, and a change to the server's convention would need a hunt through every callback. I'll compare against Status.SUCCESS from the dgnewrelease constant package and import it in each file. That keeps the int comparison intact, so the behaviour doesn't change, as long as the constant holds 1. I'm using a constant and not an enum or a helper method on BaseEntity because SmsEntity's status is compared the same way, and I don't want to touch the model types.

A few things need checking. I need to confirm the constant's type matches status so that == still compiles as a primitive comparison. Some comments still say "Status 1", and those are fine. Any other callers of status == 1 elsewhere in the project probably need the same treatment. A test only needs to pin that a status of 1 still takes the success branch and any other value does not.